The tip invalidator classes, and other classes across the player code, refer to the Kotlin runtime through short, meaningless names like b_2, i_2 and k_2. That makes them hard to read and to maintain. They should use the real Kotlin standard library types and methods so the code is clear, without changing behaviour.

TipImageInvalidator extends b_2 and overrides a(i_2, Object, Object), which starts with k_2.j(reference, "property"). From the shape this is probably ObservableProperty.afterChange with a KProperty parameter and a parameter null check, but the names don't say so. The override then compares the old and new values as Booleans and redraws only when the flag flips. I'll switch the class to ObservableProperty, the method to afterChange(KProperty, …) and the check to Intrinsics.checkParameterIsNotNull. The comparison stays exactly as it is, including its throw on null or non-Boolean values.

The rename has to stay consistent across every class using these names. TipTextInvalidator, SkinManager, DialogManager and FloatPlayGuideDialog get the matching names: Lazy, LazyKt.lazy, PropertyReference1Impl, Function1, DefaultConstructorMarker. If a method name is wrong, afterChange no longer overrides anything and the @Override check fails the build, so getting a clean compile matters most. A test should confirm that toggling the flag invalidates the view once, and that setting the same value does not.